When a reset hour is configured, the sign-in "day" can differ from the calendar date. For example, with reset hour 24 the sign-in counts for yesterday. Weekday rewards are still chosen from the real calendar date, though. So a player signing in early gets the wrong day's reward, both online and through the offline/console sign-in path. Rewards should follow the sign-in day. Weekly data cleanup should also use the week of the sign-in day, not the calendar week.

The sign-in date string, `dateStr` from `getSignInDateString()`, already accounts for the reset hour. Streaks and `lastSignIn` are keyed by it. Three places ignore it and call `LocalDate.now()` instead. The online path picks the reward day with `today.getDayOfWeek().getValue()` passed to `giveRewards`. The offline path does the same for `giveRewardsOffline`. `cleanUpOldDates` computes its Monday-to-Sunday bounds from the wall-clock date. Near a reset boundary these can disagree with the stored sign-in date. The player then gets the neighbouring weekday's reward. On a Monday before the reset, cleanup could also throw away entries from the week the sign-in actually belongs to.

The fix is to derive the date from the same source everywhere. I'll parse `dateStr` in both reward paths, since it is already in scope. In `cleanUpOldDates` I'll parse `getSignInDateString()`. That should be ISO format, because it is compared against parsed stored dates. I'm not adjusting `LocalDate.now()` by the reset hour at each call site. Doing that would duplicate the reset logic and risk drift.

The test should use reset hour 24 with per-day money rewards set to the day number. It should disable the first-sign-in reward so money is isolated. Then it should assert that the player's balance equals yesterday's weekday value. It should assert the same for an offline player signed in via the console click command.